The kitchen order printers use parameter names that no longer say what the values are. The text version and the bitmap version both take a part's GUID under the name `CompGuid`, the part's display name under `TempName`, and a size value under `CopyNo`. The bitmap version also calls its flags `isEnglish` and `isReceipt`, though they pick Latin names and larger row sizing. Anyone reading or calling these methods can easily pass the wrong thing. The names should describe the values, and printed orders must come out exactly as they do now.

In the text renderer, `Excute` takes `Guid`, `CompGuid`, `TempName`, `CopyNo`, `isBold` and `PosRest`. It passes `TempName` to `drawBill`, which prints it after the localized "part" label. It passes `CompGuid` to `drawDetails`, which uses it to filter `Materials.PartGUID` in the item query. So `CompGuid` is a part GUID and `TempName` is a part name. `CopyNo` is not used for any copy count in the text path. In the bitmap renderer, the same value goes into `previewSize`, so it is really a print size. There, `isEnglish` sets `isLatinName`, and `isReceipt` only triggers `setBigSize` and the closing `drawLine`. The names come from some other purpose, and the class comment already talks about "the part" while naming the parameter `CompGuid`.

The fix is a pure rename: `PartGuid`, `PartName` and `PrintSize` in both renderers, plus `isLatinName` and `isBigSize` in the bitmap one. I also update the helper signatures (`drawBill`, `drawDetails`), the doc comment, and the note next to `setBigSize` so it talks about row sizing instead of receipts. I keep the parameter order and types exactly as they are. Java binds arguments by position, so existing callers keep compiling and passing the same values. I could also reorder parameters or wrap them in an options object, but that would touch every call site and risk swapping values without any gain. Renaming alone keeps the change easy to review.

Nothing about behaviour should move. The SQL text stays the same apart from the variable name. The fixed 1000-line buffer and its overflow handling, which returns null, stay as they are. The bitmap renderer still calls `setBigSize` before page sizing. Since only local names change, the risk is a missed reference. A leftover `CompGuid` or `TempName` inside a method body would fail to compile rather than bind silently, so the compiler catches most misses. Callers probably pass local variables with the old names too. Those call sites still need a look, to see whether their own names should follow, though that is not required.

A test should render the same Pos record and part with fixed inputs, before and after, in both renderers. The text lines must be identical, including the "part: name" line and the filtered detail rows. The bitmap output should keep the same dimensions, with big sizing on and off. It should also confirm that only unprinted items of the given part appear.